The task-sequencing path in DispatchHelper relies on hand-rolled future helpers: a custom settable result, a non-cancelling wrapper, a same-thread executor and a pre-completed null future. These duplicate what Guava already provides and have to be maintained separately. The sequencer should be built on the standard Guava equivalents, with the same behaviour as today. Tasks still run strictly in order, and cancelling a returned future still does not cancel the underlying task.

Today the sequencing method wraps the callable in a guarded DispatchHelper. It swaps a fresh SettableResult into the atomic `first` reference to claim its turn, and schedules the TaskFuture to start once the previous future completes. The caller gets FutureUtils.nonCancelling(taskFuture). A SequenceCleanup listener is attached, through SameThreadExecutor.INSTANCE, both to that result and to the task future. The no-arg constructor seeds `first` with DoneFuture.NULL_VALUE so the first task has an already-finished predecessor. Each of these types reimplements a Guava primitive, and the file already imports ListenableFuture from Guava.

The contracts line up one-to-one. SettableFuture.create() replaces SettableResult. Futures.nonCancellationPropagating() replaces the non-cancelling wrapper. MoreExecutors.directExecutor() replaces the same-thread executor, and Futures.immediateVoidFuture() replaces the null done future. I could keep the custom classes and only adapt them to Guava interfaces. That would leave two implementations of the same semantics, so I am swapping the call sites directly. SequenceCleanup has to take a SettableFuture for its `turn` field and constructor parameter. Other users of the old helper types probably need the same change and still need a look before those classes can go. I also need to check that `direct` is typed as java.util.concurrent.Executor and that Executor is imported here.

The cancellation edge case matters most. Cancelling the returned view must not cancel taskFuture. It must still trigger the cleanup listener so the turn is released and the queue keeps moving. A test should cover that, plus strict ordering of several submitted tasks, and check that the first task starts immediately from the void initial future.